Logging a billing event currently goes through a repository method named as if it launches a billing flow, though all it does is hand off a logged event record. Reading the logging path is misleading. The call and its doc comment should say plainly that an event is being sent.

Right now logBillingEvent returns early once the holder is frozen. Otherwise it casts this.holder to SettingsRepository, wraps the proto message in a BillingEventRecord and passes it to launchBillingFlow. It catches any Throwable and only writes the "logging failed." warning under the BillingLogger tag. Nothing about that path starts a purchase flow, so the name is wrong. SettingsRepository now appears to carry event-transport types such as Event and TransportRuntime, so sendEvent fits what the method probably does. I am renaming the call rather than adding a wrapper. Keeping the old name beside a new one would leave the misleading name in use.

The doc comment names the method too, so it changes with the call. The try/catch and the frozen early return stay exactly as they are. The declaration in SettingsRepository still needs to be renamed, and any other callers of launchBillingFlow still need a look. A test should check three things. A non-frozen call delivers exactly one BillingEventRecord carrying the given message to sendEvent. A throwing sendEvent is swallowed and logged. A frozen holder makes no call at all.